The coroutine classes behind the overlay, such as the drag handler, still use placeholder parameter names like obj and obj2 in their j, l and n methods. Because n reuses obj for both the resume value and the suspending call's return, the suspension logic is hard to follow. The parameters should carry names that say what they hold: the scope, the completion continuation and the resumed result. Behaviour must stay exactly the same.

Today OverlayDragHandler.j takes obj and obj2, casts obj2 to x3.c_2, builds a fresh handler through l and runs n with t3.q_2.a. Then l stores obj into pointerScope. n passes obj to E0.c_2.O, and on label 0 it assigns the result of the detectDragGestures$default call back into obj before comparing it against y3.a_2.COROUTINE_SUSPENDED. Nothing is broken. The trouble is that obj means three different things: the pointer scope in l, the resumed value on entry to n, and the value the detector returns. A reader has to work that out every time. I'll rename j's parameters to scope and completion, l's first parameter to scope, and n's parameter to result. I keep result as the variable that is reassigned, rather than adding a separate local, because reusing the resume slot is how the suspension check works.

This is purely a rename. Casts, the mask argument 5, the end and drag lambdas, and the returned t3.q_2.a all stay as they are. OverlayTapHandler, ShowOverlayTask, OrientationLockEffect and ScopedContentLambda have the same naming problem, so I'll rename those the same way to keep them consistent. In ShowOverlayTask the reused result also carries the first-flow values into the layout x and y, so its null checks have to read the renamed variable. Testing should confirm the build still compiles and that drag, tap and the restored overlay position behave as before. There is no new logic to test.